After a birthday is picked, the date picker calls members on the address form, the settings screen and the barcode helper that no longer match how those screens expose birthday handling. The picked date should again reach each screen, both as displayed text and as the stored value.

The date picker formats the picked date as year/MM/DD for display. For the "HAKUJU" type it also writes a compact yyyyMMdd string. In that branch it calls addressFormView.showBirthday and assigns birthdayValue. For every other type, once the user confirms, it calls settingFragment.updateBirthday when a settings fragment exists. Otherwise it calls barcodeHelper.birthdayHolder.applyBirthday. Those screens now expose the birthday differently. The address form takes the display text through setBirthday and the compact value through birthdayParam. The settings fragment takes setBirthday. The barcode helper works through birthField.setSendDate. I will point each call at the new name and leave the formatting and branching as they are.

The fallback branch still assumes barcodeHelper is non-null, as the existing comment says, and this change leaves that alone. A test should pick a date for the HAKUJU type and check that the form shows year/MM/DD with zero-padded month and day. The same test should check that birthdayParam holds the concatenated yyyyMMdd value. For another type, it should confirm the date and check that it reaches the settings fragment, or the barcode field when there is no settings fragment.